In ServiceChatActivity, some local variables have meaningless names that make the code hard to follow. The clip item from the file chooser result is called itemAt, and the URL loaded into the web view is called str. Rename them to say what they hold, so readers can follow the upload and loading paths without tracing each assignment. Behaviour must stay exactly the same.

In the file-chooser result handling, each entry of clipData is stored in a local called itemAt. That local is null-checked and its getUri() result goes into the results array. At the end of setup, this.currentUrl is copied into a local called str, and the web view loads it only when it is non-null. Neither name says what the value is, which matters most in the loop, where itemAt reads like a method call. I rename them to item and url. This is a naming-only cleanup, the same kind already being done in the message, splash and message-details screens.

I keep the existing null checks and their message strings such as "clipData.getItemAt(i)" unchanged. Those are reported text, not variable names, so editing them would alter diagnostics. Control flow stays as it is: the currentUrl null guard and the index-based loop over itemCount. No test should change. A quick check that file picking and URL loading still behave the same is enough, with compilation confirming no leftover references to the old names.